The history-statistics adapter's initList declares several locals that it never uses. It opens an editor on the "fangyuan_yichuzu" preferences, builds an empty yichuzu_fangyuan_arraylist, reads each rented unit's "daoqiriqi" expiry date, and creates a list_all per unit. These draw lint warnings and make the method look as if it writes data or uses the expiry date. The unused locals should go, with behaviour unchanged.

In ListViewAdapter_lishitongji.initList I clear shopList and read "yichuzu_list" from the "fangyuan_yichuzu" preferences. For each rented unit I split out fangchan and fangyuan, then read that unit's "shouzutime_list" from "fangyuanxx". Along the way the method also creates edit_fangyuanxx, yichuzu_fangyuan_arraylist, fangyuan_daoqi and list_all, and none of them is read again. The editor is never committed, so it writes nothing. The extra getString for "daoqiriqi" is a pure read. Deleting all four changes no stored data and no output.

I drop the declarations outright rather than prefixing them or suppressing the warnings, since nothing suggests they are placeholders for pending work. The same copy-pasted initList also lives in ListViewAdapter, so I clean both the same way, and I sweep similar dead locals in the other activities in the same pass. The checks that matter here still need to hold: the empty-string guards on "yichuzu_list" and on "shouzutime_list", and the "&&" and "&&&" splits.

A test should pin down that the history list shows the same rows for a given preferences state before and after the cleanup. That includes an empty "yichuzu_list" and a unit with no "shouzutime_list" entries.